In the find-car screen's keyword search, a late network answer from an earlier search can still land. Suppose a second page is loading and the user types a new keyword and searches. The old page can then mix into the new results. If the user cancels a search and goes back to the filter view, the cancelled answer can still bring the result list back up. Only the newest search should ever update the list, the count or the loading state.

Right now FindCarUiModel sends asyncSearchByKeyword with a callback. Its onSuccess and onFail act on shared state: mCarModels, mPageIndex, isHasMoreData, the result list, the count text and the footer. Nothing ties a callback to the search that sent it. So an answer from a replaced or cancelled search is applied as if it were current. It can append old rows to a fresh first page, or make the list visible again after cancel. The cancel path also clears state but leaves mSearchTipPb as it is, so the spinner can stay showing.

I'll keep a counter, mKeyWordSearchCount. It goes up when a fresh search starts, where mPageIndex is reset to 1, and when the cancel branch clears state. Each request captures the current value in a final local. onSuccess and onFail return early if the value no longer matches. Load-more requests don't bump the counter, so a next page for the current keyword still applies. Cancelling underlying requests isn't something this API offers as far as I know, and a simple generation check also covers onFail. The cancel branch should also hide mSearchTipPb.

The test should do two things. First, search a keyword with more than a page of results, drag to the end, then search another keyword. The final list must hold exactly the new results, with the expected first ucarid. Second, start a search and cancel it at once through the right action-bar button. Counting conditions must then work with the keyword list gone. A further search must still fill in normally.